The FormField interface exposes its key, group name, initial value and validity state through Java-style get/set method pairs. This makes every implementation repeat boilerplate accessors and every rule call them awkwardly. It should offer plain Kotlin properties, with rules and models behaving exactly as before.

In the date validation rule, the field key is read with getFieldKey() and the validity map is reached through isValidMap() before calling put("dateValidation", ...). The cause is the FormField interface itself. It declares paired functions such as getFieldKey/setFieldKey and isValidMap/setValidMap, so implementers like RadioGroupModel need private backing fields plus a pile of one-line overrides. I'm turning each pair into a var on the interface (fieldKey, groupName, initialValue, isValid, isValidMap), so an implementer can just write override var. A smaller move would be a Kotlin property only in each class while the interface keeps its functions, but then the duplication stays.

Every caller has to move to property syntax together, because the old functions no longer exist. That means this rule, RegexRule, EqualsRule, EqualsIgnoreCaseRule, isValueChanged in RadioGroupModel, and isFieldValid in the interface. Other implementers probably need the same treatment and still need a look. The methods on the field itself, such as getRuleErrorMessage, setRuleErrorMessage and setDidBecomeValidOnce, stay as they are. Tests should pin that a valid date still clears only this rule's own message, and that an invalid one records false in the map.